On the IM wish list screen, scrolling to the bottom does not bring in the next page of wishes. The request for more keeps asking for the same page, or stops too early, so buyers with many wishes only ever see the first batch. Scrolling to the end should request page 2, and a refresh should start again from page 1.

The activity's loadWishList builds a post to the wish list URL with seller and user ids and a page parameter, then rebuilds or appends depending on loadType. Nothing resets page on a REFRESH, and the success handler never advances page or records the server's recordcount. Without that count, onLoadMore has nothing reliable to compare loadedCount against, so the next LOAD_MORE repeats the current page or decides nothing is left. My fix sets page to 1 when loadType is REFRESH, and in onSuccess increments page and stores cartPage.getRecordcount() in totalCount. I advance the page only after a successful response rather than when the request is sent. That way a failed request retries the same page instead of skipping one. onLoadMore's use of loadedCount and totalCount still needs a check to confirm it matches this.

The test pins the behaviour from the user's side. It answers the first call with ten goods and a recordcount of 11, so exactly one more item is expected. It opens the wish list from the "心愿单" menu item, waits for the first load, and then smooth-scrolls imWishListRV to the last adapter position. It asserts that the wish list URL is hit a second time, and that the second request's ParamKeys.PAGE is "2".